When the documents screen opens, the first listing fires for the current folder even while it is still the placeholder with no real folder, which is -1. That produces a pointless or failing load before the room's own folder arrives. Opening the screen should show only real content, with no spurious load or message.

The constructor launches ThreadSelectionEvent. It reads currentFolderFlow.value.folderId and always runs DirectoryRefresher with it, then sets hasLoaded and flips initialized to true. Before a room is chosen that id is the placeholder -1, so the refresh asks for a folder that does not exist. The room's real folder comes later through selectRoom, which probably does its own load. My fix is to guard the refresh with support.Checks.isValidId and still mark the screen initialized either way, so the UI does not wait forever. Keeping initialization unconditional matters, because skipping the whole block would leave the screen stuck.

Alongside this, DocumentsObserver should stop showing the default wait label as a snackbar message once a load finishes. It should still show real messages such as deletion success. A test should open a room's documents and assert that no snackbar appears after loading. It should also check that a download still shows "Downloading document...".